Some parameter and local variable names in the I/O helper class are misleading. The log-file setter's argument is called an "extension name", though the code treats it as a file name. A returned stream is called simply "out". A throwaway local only wraps a return. Readers misread these, so the names should say what the values are, with no change in behaviour.

In setLogFileStream the parameter aLogFExtName is stored straight into mLogFileName and appended to ExecutionMode.getGalvomexPath() to build the File. It is a file name, not an extension, so I'm renaming it aLogFileName. In the stream-swapping method, when the old stream is a TeeOutpStream, the local "out" holds teeStream.getOutput() before reInit replaces the primary. It is then returned, and the comment says the primary comes back rather than the tee. Calling it oldPrimary makes that contract plain next to the reInit call. In logReader the TeeReader local exists only to be returned, so I return the new TeeReader directly.

This is purely a rename plus one inlined local, in step with the similar cleanups in the console factory, plugin loader and bean classes. A parameter rename does not affect Java callers, since arguments are positional. No logic, ordering or return values change, so existing tests should pass unchanged. Any test only needs to confirm that the tee path still returns the previous primary stream.